Several test classes each keep their own copies of the same small helpers: laying out a list and taking a row, collecting a view's texts, tapping past the app's fast-tap guard, and reading a text view. The copies differ in small ways, such as layout size and null handling. The tests should share one set of these steps so that they behave the same everywhere and fixes land in one place.

In PushListsTest, firstRow waits until the adapter has items, measures and lays out the RecyclerView at exactly 1080 × 3000, and takes the item view of the holder at position 0. It also has a private texts helper that walks a view tree and collects the strings of every TextView in it. WorkbenchTestBase does the same measure and layout at 720 × 6000, and ChatTestSupport does it again at 1080 × 3000 with an AssertionError for a missing holder. The duplication exists because the base class offers none of this.

I am moving these steps into AppTestBase, including a row helper that takes the RecyclerView, the position and the width and height. The size stays a parameter rather than one fixed size because the lists are laid out at different heights today, and a row further down might not get a holder otherwise. I keep the sizes at the call sites so each test lays out exactly as it did before. PushListsTest then calls row(rv, 0, 1080, 3000) and drops its own texts helper. Its unused imports of ViewGroup, TextView and ArrayList go too. The tests should keep passing without other edits, and that shows the shared helpers match the behaviour they replace. Whether the shared row keeps the clearer error for a missing holder still needs a look.